Account values that contain non-ASCII characters (accented letters, non-Latin scripts) come back corrupted after being saved and reloaded. Clearing a stored value can also leave old child nodes behind in the element. Values should round-trip intact, and clearing should remove every child.

When a value is saved, the string is turned into bytes with US-ASCII before it is encrypted and Base64-encoded. Any character outside ASCII becomes a replacement byte, so the text is lost before it is ever stored. On read, the decrypted bytes go through new String(data) with the platform default charset, so what comes back also depends on the machine. The TODO comments on both paths already admit this. Using UTF-8 explicitly on both sides makes the round trip lossless and the same on every platform. Values saved before are pure ASCII bytes, and UTF-8 decodes those to the same text, so existing data still reads correctly. Values that were already mangled into replacement bytes cannot be recovered.

Separately, the loop that clears the element's children removes a node and then asks that detached node for getNextSibling(). That probably returns null, so the loop stops after the first child. Asking elem.getFirstChild() again until it returns null removes them all. Tests should round-trip a non-ASCII string through save and load, and clear an element that has several children.